The SrvMinhasAvaliacoes interface documents the third String argument of concordarDiscordar and aberturaFuncionario as a free-text comentario, but callers actually pass a situacao value. The contract should say what the argument really means, so implementers and callers stop treating it as a user comment.

Both methods on the interface take the logged-in servidor, the RhAvaliacaoInformacoesEntity and a String. The Javadoc calls that String a free-text comentario, and both parameters are named comentario. The value passed is a situacao, meaning the state the servidor chooses, such as agreeing or disagreeing, or opening the evaluation. The misleading name invites an implementer to store it as a comment or validate it as prose. I'll rename the parameter in both signatures and rewrite the doc sentence to call it a situacao string.

I'm keeping the type as String and not introducing an enum. That would be a larger change that touches callers and implementations. Renaming the parameter doesn't affect binary or source compatibility. Still, implementing classes probably keep the old parameter name, and I should check them so the naming stays consistent. There is no behavior change here, so a test only needs to confirm that the implementations still compile against the interface.